Adding a chat message to the RongYun message list can crash the app. This happens when the message has no underlying RongYun message, or when that message's content is null. A null RongYun message should simply be skipped. A message with null content should still be added without crashing.

Right now `addMessageInternal` tests whether `getRyMessage()` or its `getContent()` is null, but that branch has an empty body. Execution falls through to the rest of the method. A null RongYun message then probably fails on the next dereference. A null content makes it as far as the `Logz.i` call, which calls `getContent().getClass()` and throws. The null check looks like a guard, but it protects nothing.

I am splitting the two cases. With no RongYun message there is nothing to show, so the method calls `MethodTracer.o(23040)` and returns early, matching the other early exits. A message with null content is still a real message with an id, a UId and a send status, so it should stay in the list. For that case I only make the log line write null instead of the simple class name. The `instanceof VoiceCallInviteMsg` check is already false for null. Any other uses of `getContent()` between those checks still need a look for dereferences. A test should add one message with a null RongYun message and one with null content, and check that neither throws and that only the second is added.